In ExportFactory, the ImagesStore dependency sits in a field and constructor parameter named exportRepositoryProvider, and the class doc comment uses the same name. The name does not match what it holds. It should be named for the ImagesStore it provides, so the factory reads clearly next to the sibling factories.

ExportFactory holds two providers, applicationProvider and exportRepositoryProvider. Its get() builds a new TextureViewModel from both, fetching them in argument order. The second provider is typed Provider<ImagesStore>, yet its name suggests an export repository. That misleads anyone wiring or reading the factory. Several sibling factories had the same kind of mismatch, such as dataRepositoryProvider holding AppExecutors and viewSourceProvider holding UnsplashApi. Those are already renamed so each field is named after the type it provides.

I will rename the field, the constructor parameter, the assignment, the use in get(), and the doc comment to imagesStoreProvider. Behaviour stays the same: same types, same argument order, a new instance per call. The field is public, so any code that reads exportRepositoryProvider directly probably needs updating, and I still need to search the project for it. No new test is needed beyond one confirming that get() still passes the application and ImagesStore through in order.